The female marriage analysis code is hard to read because several of its local variables and parameters have meaningless names. The day-branch ten-god value is called dayDi_ppp. The two description strings that build the "self" and "husband" sentences are called pp and xx. The direction parameters of GetDistanceDes are x1 and x2. Anyone maintaining the rules has to trace each use to work out what these hold. The names should describe their contents, in line with the other utility classes being tidied up. The generated text and the rule behaviour must stay exactly the same.

In FemaleMarriage the analysis method computes a ShiShengType for each pillar position relative to the day stem. Most of these have readable names like yearTian or monthDi. The one for the day branch is dayDi_ppp, and it is unclear what the suffix means. That value goes into the seven-entry `all` array and is checked against ZHENG_GUAN, ZHENG_YIN, SHI_SHEN and SHANG_GUAN in several rules. Because it is the only oddly named sibling, every reader pauses on it. I'll call it dayDiShiSheng. That says what it is, the ten-god of the day branch, without colliding with the plain day-branch string that d.charAt(1) already gives.

The description builder has the same problem. pp starts as "你在婚姻方面是一个" and collects "@" entries, so it describes the user. xx starts with the husband's appearance, money and gentleness and collects "#" entries, so it describes the husband. I'll rename them selfDes and husbandDes. The male counterpart is getting the parallel names selfDes and wifeDes, so the two files will read alike. GetDistanceDes takes x1 and x2, which the caller passes as info.Direction1 and info.Direction2 and which end up in the dis3 sentence. direction1 and direction2 fit.

I considered a broader cleanup, such as pulling the repeated "trim trailing 、 and append 的人" logic into a helper shared with the male version. I'm not doing it. It changes structure, and the goal here is purely naming with zero behavioural risk. A helper can come later. Similarly, temp and flag2 in the builder are vague, but they are local to the builder and short-lived, so I'm leaving them.

Edge cases are about not changing semantics. Every reference has to move together: the array literal, the guan-sha condition with IsTianYiGuiRen, the zheng-yin branch that sets info.Money to 78, the zheng-guan money check against keyInfo.VitalElement, and the shang-guan branch. I need to check that no leftover use of dayDi_ppp remains, though Java would catch that at compile time anyway. I also need to make sure the new names don't shadow anything else in those methods. GetDistanceDes is public static, but renaming parameters doesn't affect callers in Java, so other files that call it need no edits. The string concatenation order, the "。\n     " separators and the flag2 branch must be preserved exactly.

Nothing else has to change for this file. The companion renames in MaleMarriage, BabyUtils, YellowBlack and the rest are independent. They don't touch this file's API, and one parameter rename in JinFuJing also needs its doc comment updated.

A test should pin down the output of the description builder for a fixed keyList and FutureMateInfo. One case has at least one "@" entry, so the self sentence appears. One case has only "#" entries, so only the husband sentence and distance appear. It should also check the exact GetDistanceDes text for given direction strings, including that both directions appear in order. And a fixed birth chart whose day branch is 正官 should still yield "@自由恋爱", confirming the renamed variable feeds the same rules.